Fragments built on BaseLazyFragment have no shared way to show a loading indicator during slow work such as network requests. Each subclass has to wire up its own, which leads to duplicated code and inconsistent loading feedback. Every lazy fragment should have a ready-to-use loading dialog.

BaseLazyFragment, which extends RxFragment, keeps mActivity, mContext and rootView and uses an isLoaded flag for lazy loading. Nothing in it covers progress feedback, so any fragment that wants a spinner has to build its own. I want a protected LoadingDialog field that subclasses can call show and dismiss on. The dialog needs a Context. onAttach is the first point where the fragment has one, and mContext is already set there, so I construct the dialog in onAttach instead of lazily or in onCreateView.

One catch is that a fragment re-attached to a new host gets a fresh dialog tied to the new context, which is what I want. But a dialog that is still showing on detach could leak its window. That probably needs a dismiss in onDetach or onDestroyView, and I still need to decide which. I also need to check that LoadingDialog's constructor accepts a plain Context and not only an Activity. Subclasses that already declare their own loading dialog should be moved over to this field. A test should confirm that loadingDialog is non-null once the fragment is attached.